The image loader that the course, sign, customer-service and personal-center screens use now lives in the shared `com.sollevia.wybx.utils.imageloader` package, and its loader class is called `WYImageLoader`. These callers still import the old `com.sollevia.module.utils.imageloader.WyImageLoader`, so they no longer line up with the shared component. Move them all over to the shared loader, keeping display and download behaviour the same, so every module uses one image-loading entry point.

Right now `JoinVipWeChatGroupDialog` imports `WyImageLoader` from the module utils package. It calls `display` to show the QR code in `imageView`, and in the save path it calls `download` with a `CustomViewTarget<ImageView, Bitmap>`. The dialog only needs a different import and the capitalised `WYImageLoader` name at those two call sites. The `getInstance().display(context, url, view)` and `download(context, url, target)` signatures look the same, so the arguments and the anonymous target stay as they are. The stats click is still recorded before the download starts.

I'm doing a straight rename of imports and call sites in every caller, not leaving an alias or bridge class in the old package. Two loaders side by side would invite drift. Other callers need the same treatment. Where files use `WYImageOptions` (for example `OPTION_SKU`, `OPTION_HEAD`, `NONE`), that import moves to the same package. `WyImageLoadListener` keeps its lowercase name and only changes package. The build dependencies of the course module probably need a look so the new package resolves there. A test should confirm that the dialog compiles, still loads the QR code into `imageView`, and that saving still goes through `download`. That last part is mostly a compile-and-smoke check, since no logic changes.